The app is moving to a user-picked save folder that is reached through the Android documents framework. The Robolectric test that launches the app and copies sample statuses in has no documents provider to answer those requests. It should keep running the app end to end once saving goes through a picked folder.

The `start` test in `StartApp` runs under `RobolectricTestRunner`. It copies each file from the folder named by the `statuses` system property into `Phone.statusFolder()` and then drives the app. Saving is being moved onto a folder the user picks, which the app probably reaches as a tree `Uri` through `DocumentFile`. In a Robolectric run nothing is registered to answer `ExternalStorageProvider.AUTHORITY`, so any document lookup the app makes would find no provider.

The tests that are new alongside this one, `SettingsTest` and `StorageRulesTest`, already register that provider with `Robolectric.setupContentProvider`. I'll do the same, as the first line of `start`, before the statuses are copied and the app is touched. Calling it in the test body keeps this file simple. Anything that then saves through a picked folder should be served from the real files under external storage.